The phone-permission onboarding code calls its permission helpers through a class named S6.b_2 whose methods are single letters (b, e, f). Nobody can tell what each call does. It should use the permission library's own readable API without changing behaviour.

Today, for request code 0, `PhonePermissionHelper` checks `b_2.f(grantResults)`. If that is false, it calls `b_2.e(fragment, PERMISSIONS)`, and then it calls `onPhonePermissionGranted()` either way. `requestPermission` asks for `PERMISSIONS` with code 0 only when `b_2.b(activity, PERMISSIONS)` is false. From the argument shapes, these map to permissions.dispatcher's `PermissionUtils`: `f` is `verifyPermissions`, `e` is `shouldShowRequestPermissionRationale`, and `b` is `hasSelfPermissions`. I'll call those names directly instead of wrapping `b_2` in a local adapter, which would only hide the same unclear class. The rationale call's result is still ignored, and the flow still advances on denial. This is a renaming, not a behaviour change.

`PermissionFlow` uses the same `b_2` calls and needs the same mapping. The Branch calls in `SplashViewModel` move to named methods alongside. Tests should pin three things: denied results still reach `onPhonePermissionGranted`, other request codes do nothing, and held permissions skip `requestPermissions`.